Two paths leave users stuck on the splash screen. A "live" launch, whether from the /live deeplink or from a backend redirection of type 2, fires the analytics event and loads the pooja event list, but never leaves the splash. Separately, for a logged-in user, a failed Firebase instance-id lookup means the user-details request is never sent, so startup stalls. Both should move the user on into the app.

Today the /live deeplink branch and the redirectionType == 2 branch push "launch_live" and call loadPoojaEventList(), and nothing else. Unlike the call branch, which builds an intent for ChatAstrologerlistActivity, they start no activity, so the splash stays up. I want them to open the chat astrologer list straight away through a helper that opens it with no delay. I could chain navigation onto the end of the pooja list load, but that ties leaving the splash to a network call that may be slow or fail. It is cleaner to keep the load running and navigate now. I still need to check that the helper targets ChatAstrologerlistActivity and finishes the splash.

The instance-id callback only runs checkRootAndProceed(true) when task.isSuccessful() and userId != -1. A failed task for a logged-in user therefore does nothing. I'll gate only on userId != -1 and assign firebaseToken from the task only when it succeeded. That way, per the comment I'm writing, firebaseToken stays "" and fetchUserLoginDetails sends an empty firebaseAppInstanceId instead of never sending. Logged-out users are still handled in onResume. The test signs a user in, makes the backend answer with redirection 2, and waits for ChatAstrologerlistActivity. A failed-token case would be worth covering too.